Several Robolectric job tests each carry their own private copies of the same small helpers. They find a view by its label, wait for the latest alert dialog, read a dialog's message, type into a field and read a field's text. The copies have drifted apart. The login test's type just sets the text, while the bulk-tank one types key by key so that input filters run. The login test also searches with an open-ended predicate where a label lookup would do. The copies should be merged into one shared set in the common test base, so that all tests behave the same way and new tests have one obvious place to look.

Today LoginJobsTest has a private find that takes a View and a Predicate<View> and walks the tree depth-first. Its callers pass either "is a TextView whose text equals Edit/Logout" or "is an AppMenuButtonComponent". Its private type calls setText directly. waitForDialog runs idleUntil on "latest dialog is a showing AlertDialog", and closeDialog pulls the message through shadowOf(dialog).getMessage(). BulkTankJobsTest has its own find by label, type and text. AppMenuJobsTest has its own find and message, plus a latestDialog that idles the looper once and asks ShadowAlertDialog. These are three near-copies with small differences.

My plan is to put the helpers into FarmTestCase as protected statics. text reads a TextView's string. type clears an EditText and appends character by character. find takes a label and returns the first TextView showing it, or null. views collects every view of a given class in layout order. latestAlertDialog is the idleUntil wait, and it returns the dialog. message gets a dialog's text through the shadow. I'm dropping the predicate form of find instead of promoting it. The label lookup covers the two text cases in LoginJobsTest. The only other use is the class match, and views(decor, AppMenuButtonComponent.class).get(0) states that directly. One typed helper is easier to read than lambdas with casts. views also returns a list, so later tests can pick a row or count them.

There are edge cases to check. find must still check the view itself before its children, or a decor view that is itself the match would be missed. It must also keep the view instanceof ViewGroup guard inside the loop condition. views.get(0) throws if no menu button exists, where the old find gave null and failed later on performClick, so a failure now surfaces a bit earlier. LoginJobsTest's local type is unused after the move, so I delete it instead of letting the shared key-by-key version replace it silently. Any future caller that feeds an EditText then gets filters run on each key. type now needs the id to be an EditText, not just any TextView. In AppMenuJobsTest, switching from a single looper idle to latestAlertDialog changes the wait from "whatever is latest after one idle" to "poll until a showing AlertDialog appears". The call right after dismiss() is only safe if the dialog opened by the next click is the latest by then. That needs a look when I run it.

Other things have to change as well. The now-unused imports go: ViewGroup and Predicate in LoginJobsTest, View/ViewGroup/EditText in BulkTankJobsTest, and ShadowAlertDialog in AppMenuJobsTest. FarmTestCase gains the Activity, AlertDialog, View, ViewGroup, EditText, TextView and ArrayList imports. BulkTankJobsTest keeps its click wrapper, which now resolves to the inherited find. waitForDialog keeps its contract. It waits via latestAlertDialog, then closeDialog reads the message through message(dialog), presses the positive button and idles.

No new test is needed. The existing suites are the check, and they should pass unchanged in what they assert. The logout flow should still clear T4CUserManager and the authenticated user. The edit-and-delete flow should still reach the delete buttons. The bulk-tank error message and field values should still match, and the app-menu authorisation and install dialogs should still carry the expected messages.